The ProvidedComponent module is built on a set of in-house wrapper types: DefinitionModule, ComponentDefinition, DefinitionKind, NoResult, the module-declaration helpers, and the definition registry and tracker. Those types mirror Koin but are not Koin. Other modules in the package (percentages, ParcelableViewModel) are moving onto the real Koin API. This module needs the same treatment, so that it can be loaded into a Koin container next to them.

Its factory for ProvidedComponent must still register in the root scope, with no qualifier and no secondary types, and be flagged as a view model the way the other converted modules are.

Right now ProvidedComponentModule builds its module through ModuleDeclarations.declareModule, passing ModuleContent.INSTANCE along with the trailing 3 and null arguments. ModuleContent is an ArityFunction over DefinitionModule that returns NoResult.INSTANCE. Its declare method null-checks the module through ParameterChecks, using a decoded string that I leave alone. It then builds a ComponentDefinition from module.getQualifier(), a TypeReferences class for ProvidedComponent, FenceResultCallback.INSTANCE and DefinitionKind.Factory, plus the 128/null padding arguments. Finally it adds the definition through DefinitionRegistry and runs it through DefinitionTracker. None of this is Koin's own module type, so the result can't be passed to Koin alongside the already-converted modules.

I'll follow the pattern the percentages and ParcelableViewModel modules use. The module comes from Koin's module(false, false) builder, and its lambda forwards to ModuleContent.INSTANCE.invoke(this). ModuleContent becomes a Lambda<Unit> that is also a Function1<Module, Unit>. The null check moves to Intrinsics.checkNotNullParameter. Options come from module.makeOptions(false). The definition becomes a BeanDefinition with ScopeDefinition.ROOT_SCOPE_QUALIFIER, Reflection.getOrCreateKotlinClass(ProvidedComponent::class.java), a null qualifier, Kind.Factory, an empty secondary-type list and the options. FenceResultCallback.INSTANCE gets an unchecked cast to Definition<ProvidedComponent>. Registration goes through KoinModuleDefinitions.add, and then definition.setIsViewModel() runs.

I could keep using module.getQualifier() for the scope. I won't, because the sibling modules all use the root scope qualifier directly, and mixing the two would be inconsistent. The cast on FenceResultCallback is unchecked. If that callback doesn't actually produce a ProvidedComponent, the failure will only show when the definition is resolved. The primaryCounter/secondaryCounter updates and the decoded parameter-name string stay exactly as they are, so behaviour beyond the registration itself shouldn't shift.

Elsewhere, anything that calls getModule() and expects DefinitionModule has to accept Module. That probably includes wherever the Koin modules are started, and it still needs a look. KoinModuleDefinitions is shared with the other modules, so it has to exist with a compatible add signature. A test should load the module into Koin and check three things: ProvidedComponent is registered as a root-scope factory with no qualifier, each resolution gives a fresh instance, and the definition carries the view-model flag.